Products from the catalogue cannot be shown by the shared content-item screens (the list and detail screens), because a product has no title of its own. It only stores its identifier. We want each Prodotto to keep the title part it is served with, persist it in Realm, and expose it like other content items, so product lists and product detail screens can show the title.

Today the Realm proxy for Prodotto declares a single column. The support object knows only the primary key "identifier", and ProdottoColumnInfo is built with a capacity of 1. The model class implements RecordWithIdentifier and RecordWithFilter but not ContentItem. Because of that, nothing stores or returns a title. To make Prodotto a ContentItem it needs a getTitlePartTitle backed by a persisted String field called titlePartTitle. That means the proxy interface gains realmGet$/realmSet$ for it, the model gains the field and its accessors, and the proxy has to follow.

In the proxy I declare the field to the support object as a STRING value, passing false for the last argument. I also raise the ColumnInfo capacity to 2, because the constructor adds one column detail per support field, and the two counts have to agree. The accessors go through support.get/set by name, the same way identifier does, rather than reading column indices by hand. The expected schema probably comes from the support's fields, but that still needs a look, and a migration or schema version bump may be needed for existing databases. Other files change too, including DependencyInjector's extras order and a Robolectric VisitScreensTest. A test should check that a served product's title is stored and shows up on its list and detail screens.